The mall's ad item provider no longer compiles against the current ad SDK and list adapter library. It still uses the old ad wrapper type and an unclear binding accessor on the view holder. It should use the SDK's news-feed ad type and the readable binding accessor, so that ad rows render again and the code is easier to follow.

Right now the convert method of AdItemProvider gets its binding through holder.a(). It casts the data to MallAdBean and reads an AdViewWrapper from getAdView(), then uses that object's view field. The neighbouring providers and the ad dialog base classes are moving to app.ad.sdk.feed.NewsFeedAd and to holder.getBinding(). This file still points at the old type and accessor, so it breaks once the rest moves. I'm switching the import and the local variable to NewsFeedAd and calling getBinding(). The existing null checks on the binding and the ad stay as they are, and so does the read of adView.view. MallAdBean.getAdView() has to return NewsFeedAd for this to compile, so I need to look at that bean.

The empty onAdPosition(int) hook gets the name setListType, matching what callers probably expect now. It has no body, so behaviour is unchanged, but every caller of the old name has to be updated. A useful test binds a MallAdBean that carries a NewsFeedAd and checks that its view ends up in the row. It should also check that a null ad or a null binding returns early without a crash.